When an observer adds or removes itself, or another observer, from inside a profile callback, or while a native reply is being delivered, the observer set can change mid-delivery and the notification can fail. Observers should be free to register or unregister at any time, with each reply still reaching a consistent set of them. The package, extend and client services need the same.

ProfileService keeps its observers in a plain HashSet. AddObserver takes the set's lock, but the On...Proc paths that decode native replies probably iterate the same set to call each observer. If an observer unsubscribes in its callback, or another thread changes the set meanwhile, a HashSet iterator can fail mid-loop. I could hold the lock across the whole notification loop, but that runs callbacks under a lock and still breaks self-removal on the same thread. Copying the set into a list before every loop would work, but the copy would have to be repeated at each notify site.

A CopyOnWriteArraySet fits better. Iteration works on a snapshot, so no notify site needs changing. Duplicate adds still keep one entry. Writes are rare and reads are frequent. The existing synchronized blocks can stay. I'll update the doc comment, since the set is no longer a HashSet, and make the same swap in ExtendService, PackageService and LeapClientImpl. A test should have an observer remove itself inside a callback and check that nothing throws and that every other observer registered at the start still gets that reply.